The fragments that create view models through the lazy view-model helper each obtain the KClass in a different way. Some use xn.u_2.a, others classOf or a helper from another package. The live TV detail fragment is one of them. All of these call sites should use the standard Kotlin runtime to get the KClass, so they are consistent and easy to read.

Right now the LiveTvDetailFragment constructor passes xn.u_2.a(LiveTvViewModel.class) to com.bumptech.glide.c_2.l. The store-owner, creation-extras and factory providers are all built from one shared ownerLazy. What xn.u_2.a does is unclear from its name. It probably just turns a Java class into a KClass, but the sibling fragments do the same job through ClassReferenceKt.classOf, ClassRefs.classOf, ClassReferenceKt.a or u_2.a. I want one recognisable call everywhere, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard one. I don't want to keep or add a local wrapper, because that only adds another name for the same thing.

In this file the change is an import of kotlin.jvm.internal.Reflection plus the swapped argument. The providers, their index 5 and pageSize stay as they are. The same swap applies to the other live TV, profile, home, login and sports fragments. I still need to check whether xn.u_2 is used anywhere else before deciding what happens to it. A test should pin down that the resolved view model is still the LiveTvViewModel from the same owner's store. Its qualified name must stay non-null, since NewSportsRowFragment's getQualifiedName() check relies on that for MongoDBViewModel.